The share options sheet has fallen out of step with the code around it. The dialog click handlers, the share destination values, the user service's user list and the close listener it relies on now go by different names, so the sheet no longer builds. The send-to-friend confirm handler also needs to reach the sheet's share callback, which is currently private. The sheet should work as before: the right icon for each destination, the friend list filled in, confirm sending to that friend through the callback, and the cancel button closing the sheet.

Right now the sheet builds its row of share actions by looping over ShareDestination.values(). It maps WEIBO, FRIEND, FRIEND_CIRCLE and TENCENT to the Weibo, WeChat, moments and QQ drawables, and anything else falls back to nim_default_img_failed. When it has no targets of its own, it fills the friend list from Services.userService.allUsers. Tapping a friend opens a confirm dialog whose cancel button uses ShareBottomDialogCancelClick and whose confirm button uses ShareBottomDialogConfirmClick. The sheet's cancel button is wired to CloseClickListener.

All of these now have other names. The destination constants are WEIXIN, PYQ and QQ. The user list is cachedBriefUsers. The confirm handler is ShareBottomDialogSendToFriend, which takes a ShareOptionsFragment and a User. The cancel handler is ShareBottomDialogAcceptAll. The close listener is CloseClickListener2. The name ShareBottomDialogAcceptAll reads oddly for a cancel button, and it is unclear why the close listener carries a 2. I will wire them as the surrounding code expects, and I still need to look at what each one actually does.

The handler change is more than a rename. ShareBottomDialogSendToFriend calls fragment.callback?.onSendTargets with a P2P ShareTarget built from the friend's imId. That means callback can no longer be private to the sheet. I considered passing the callback into the handler instead of the fragment, but the handler's constructor already takes the fragment. So I will drop private and leave the field as a plain nullable var. The doc comment still holds: the callback lives only in the field and not in the arguments Bundle, so after the system recreates the fragment it is null and every callback?.… call does nothing. Making it visible does not change that. It only lets the handler read it, and the handler has to keep the null-safe call.

The icon mapping needs care. Each of the three renamed constants must still map to the same drawable as before, so that a missing match does not quietly fall into the else branch and show the failed-image placeholder. It is probably worth checking whether ShareDestination gained any other values that would now land there. A test should check that WEIBO, WEIXIN, PYQ and QQ resolve to their own icons. It should also check that confirming a friend calls onSendTargets with that friend's imId and a P2P session type, and closes the sheet. Finally, it should check that pressing confirm with a null callback does not crash.